The response handler in the hot-audio activity names its parsed JSON response `mobileJson`. That name is misleading, because nothing here relates to mobile data. The audio activities should use clear, consistent variable names so the response-parsing code is easier to read and maintain across screens.

In Audio_hotaudioActivity's Volley `onResponse`, the response string is parsed into a `JSONObject` called `mobileJson`. The handler then reads `CODE` from it and, when the code is 0, pulls the `DATA` array into `kinds_audiosJson`. The name `mobileJson` probably carries over from some other context and tells a reader nothing. The sibling activity Audio_kindsActivity already calls this object `jsonObject`, and I'm renaming it the same way in the comment activity. Using that one name keeps the handlers uniform.

This is a pure rename within one local scope. Only the declaration and its two uses change. Behaviour, the keys read and the `audios` list handling stay the same. I need to make sure no other reference to `mobileJson` remains in this method, and that `jsonObject` doesn't shadow anything in the enclosing scope. A compile check plus the existing hot-list loading behaviour is enough verification. No new test is needed.